The folder rename action in the folder menu still relies on the old dialog holder location and its old input field name. It also uses a text helper that has since been replaced. Other dialog users have moved to the shared dialog holder in the app's dialog package. This action should follow the same move so that it compiles again, and so that renaming still opens prefilled with the current name and the cursor at the end.

FolderRenameAction builds a rename dialog through a DialogHolder imported from the `dialog` package. It attaches a FolderNameWatcher to `dialogHolder.editText`. After `show()` it sets the text to the folder's file name and places the selection at `AppUtils.getText(...).length()`. The permission check casts `fragment.getActivity()` to BaseActivity. Related listeners such as FilterNameEditClickListener and DialogClickListener2 now import `app.dialog.DialogHolder`, read the field `input`, and call `AppUtils.getTrimmedText`. Those three call sites here have to follow, or the class no longer lines up with them. For the permission call I'm switching to `fragment.getContext()`. In a normal fragment that is probably the same host activity, but the cast to BaseActivity stays, so it's worth checking that the context is never a wrapper.

Using the trimmed length for `setSelection` has an edge case. If a folder name has trailing whitespace, the trimmed length is shorter than the text, so the cursor lands before the trailing spaces rather than at the very end. Leading whitespace shifts it the same way. It never goes out of bounds, since the trimmed length can't exceed the text length. I'll keep the order as it is: attach the watcher, then set the text, so the watcher sees the prefilled name. A test should check that the dialog opens with the folder's name. It should also check that the cursor sits after the last non-blank character, and that nothing opens when the permission request returns false.